The interface behind OK/back handling on our input forms is called Command3, and the chat form's item-state listener is called ChoiceListener2. These names say nothing about their roles, so anyone reading MainCanvas or the form actions has to dig to learn what they do. Give both descriptive names that match their purpose, with no change in behaviour.

Command3 is the two-method interface, confirm and cancel, that LoginForm holds through setListener and calls on its OK and back commands. MainCanvas implements it for the login and chat forms, and so do ShopScreen, GuildScreen and a set of small action classes such as RegisterAction, ChatSendAction, SubmitFormAction and ShowInputAction. ChoiceListener2 is the ItemStateListener that MainCanvas attaches to the private chat form, and its doc says it manages the recent-name list and target field. I am renaming them to FormListener and ChatFormListener. A plain rename keeps every signature and body as it is, which is less churn than reshaping the interface. I am not splitting confirm and cancel, even though the interface doc says cancel is empty in these implementations.

Every implementer, the LoginForm field and setter, the construction site in MainCanvas and the section comment in MainCanvas have to follow the rename. Both types live in package unnamed, so there are no imports to fix. Further files probably reference the old names too and still need a search. No test is needed beyond a clean compile, plus a quick check that OK on the login form still logs in.